The composables in the AI message suggestions card take their composer as a project-local `RuntimeComposer` type instead of the Compose runtime's `Composer`. Sibling composables are moving to the real `Composer`, and the shared reflective helpers are being switched to match composer parameters by `Composer`. Once that happens, these functions (`AiIcon`, `SuggestionsContent`, `SuggestionsScreen`, `SuggestionList`, `LoadingState`, `EmptyState`, `SuggestionItem`) will no longer line up with those helpers or with other callers. They should accept the standard Compose runtime composer, with their behaviour otherwise unchanged.

Every composable in `AIMessageSuggestionsComposables` takes a `RuntimeComposer` parameter imported from `unnamed`. Each one opens a restart group with a fixed key, and those with inputs compute a dirty value from `composer.changed` or `composer.changedInstance`. It then asks `composer.shouldExecute` whether it may skip. For `SuggestionItem` the check is mask 19 against 18. `AiIcon`, `LoadingState` and `EmptyState` have no inputs, so only `changed != 0` and bit 0 decide. None of that logic depends on the concrete composer type beyond these calls.

The need comes from the rest of the codebase converging on `androidx.compose.runtime.Composer`. Sibling classes are switching their `$composer` and `composer` parameters from odd local types to `Composer`. The reflective helpers are changing too. `findDeclaredMethod` will look methods up with `Composer::class.java` in the composer slot. `invokeComposableMethodWithParams` will locate the composer with `indexOfLast { it == Composer::class.java }`. If this file keeps `RuntimeComposer`, a lookup by name and parameter types would probably fail. If a lookup did find one of these methods, `composerIndex` would come out as -1 and the changed-int arithmetic would be wrong. Callers holding a real `Composer` also could not pass it here without some adapter.

I could teach the helpers to accept several composer classes, or leave `RuntimeComposer` in place as a wrapper. Both would keep two parallel composer types alive and spread special cases through the reflection code. Retyping the parameter is the least invasive option. The restart-group keys, dirty-bit slots and skip conditions all stay byte-for-byte the same. Only the declared type of one parameter per function moves, and the `RuntimeComposer` import goes away. I still need to confirm that `Composer` resolves in this file, either through an existing import or one I add. I also need to confirm that `Composer` offers everything these bodies call: `startRestartGroup`, `shouldExecute`, `changed` and `changedInstance`. That probably holds, since the sibling files call the same methods on `Composer`, but it is worth a compile check.

Parameter order is an edge case I must not disturb. `AiIcon`, `LoadingState` and `EmptyState` take `changed` before the composer. The others put the composer before `changed`. `invokeComposableMethodWithParams` treats everything after the last composer as changed ints and then default masks. For the three no-input functions, I should check whether any caller goes through that helper. If one does, how it handles a leading `changed` needs a look, but I will not reorder anything here. `SuggestionsScreen` still calls `viewModel.getClass()` before opening its group, and that ordering stays.

Beyond this file, every call site that invokes these functions with a `RuntimeComposer` instance has to pass a `Composer` instead. That includes the body of `SuggestionsScreen`, which forwards its composer into `SuggestionsContent`. Inner lambdas that reach `SuggestionList`, `SuggestionItem` and `EmptyState` need the same treatment. After that, I should search for remaining uses of `RuntimeComposer`. If none are left, the type may be removable, though that is a separate decision.

A test should pin down two things. First, `findDeclaredMethod` resolves `SuggestionsScreen`, `SuggestionsContent` and `SuggestionItem` by name with `Composer::class.java` in the composer position. Second, `invokeComposableMethodWithParams` computes a non-negative `composerIndex` for them. A composition test should show that skipping behaves as before: `SuggestionItem` with unchanged inputs and a clear bit 0 skips, and `EmptyState` with `changed` of 0 can skip on recomposition.